The settings screen and the code around it still go through our own one-argument function interface and our own unit value, even though Kotlin's standard function types and Unit already cover both. The wrappers make the Kotlin callers clumsy, because they have to build interface instances instead of writing plain lambdas. They also keep two incompatible ideas of "function" and "unit" alive. Callbacks should use the standard types throughout.

Right now SettingsRoute builds the privacy-options callback by wrapping a lambda in OneArgFunction<Activity, Unit>. SwitchSettingsScreenBody takes onChangeTheme and onPrivacyOptions as OneArgFunction<…, *>. So any Kotlin caller has to adapt its lambdas to our interface, and Java helpers such as ViewModelCallback and SwitchSettingsScreenContent implement or store OneArgFunction and return core.UnitValue. I'm switching these parameters to the Kotlin function types (DarkThemeConfig) -> Any? and (Activity) -> Any?. Any? stands in for the old star projection, so callbacks with any return type still fit. The privacy callback becomes a plain lambda inside the same remember(consentManager), and the OneArgFunction import goes away. TwoArgFunction stays as it is for now. I'm not migrating it in this pass.

On the Java side, classes that implemented OneArgFunction need to implement kotlin.jvm.functions.Function1, and LambdaBase subclasses should extend kotlin.jvm.internal.Lambda. Every UnitValue.INSTANCE return becomes Unit.INSTANCE. Other callers of SwitchSettingsScreen and SwitchSettingsScreenBody probably pass OneArgFunction values too, and those still need a look. A test should check that picking a theme reaches SettingsViewModel through callback id 0, and that the privacy button calls showPrivacyOptionsForm with the activity it was given.